The shape window's 3D scene view cannot yet take its place among the program's other views. It is not told when items change or when the program's data are refreshed, so it keeps showing a stale picture. It cannot be started or stopped along with its window. It cannot be centred on the items the user is looking at. The view should redraw on such notices, follow its window's visibility, and turn about the centre of a given set of items.

Context2 today is a JPanel that implements Keyframe2 and PlaylistListener, and it wraps a canvas it uses for picking. The program sends item-change events and data-refresh notices through the ItemChangeListener and Listenable interfaces. Context2 implements neither, so the shape window's view never hears about edits and keeps drawing old data. I plan to implement both. For itemsChanged and refresh(TableEvent) I only need to repaint, because the canvas draws from the live scene. A full rebuild seems unnecessary, though I still need to confirm that the canvas reads the scene fresh on each paint. For start and stop, a setActive(boolean) method passes through to canvas.setContinuousRendering, so the view does not draw frame after frame while its window is hidden.

For centring, applyView collects each item's box from E() into one BoundingBox. It skips invalid boxes, so items without extent do not spoil the union. If the combined box is still invalid, or there is no canvas, it leaves the view alone and only refreshes. This matches Capturable.focusOn, which returns early for a shape without bounds. The refreshTree argument is accepted but goes unused for now, which I should note. Callers on the MainFrame6 side still need wiring, and that needs a look. Tests should pin down three things. Item and refresh events cause a repaint. setActive with a null canvas does nothing. applyView with no valid boxes does not call setCenter, while mixed valid and invalid boxes centre on the union of the valid ones.